The inset-animation bridge is hard to follow because its names do not match the platform lifecycle. The platform's prepare callback calls a controller method named "start". Its start callback calls "dispatchStart", end calls "onFinish", and progress calls "dispatchProgress". In at least one callback implementation, the method named "onProgress" actually handles start bounds. The per-animation handle is also reached through a field and method with unclear names. Each controller entry point and its overrides should be named after the platform phase it handles, so people can reason about ordering. Behaviour must stay exactly the same.

Today each platform callback in InsetsAnimationListener looks up or creates an AnimationState through stateFor, then forwards to the controller under a different name. onPrepare goes to controller.onStart, onStart goes to dispatchStart, onEnd goes to onFinish, and onProgress goes to dispatchProgress. Inside onProgress, each state's fraction is pushed through state.ownerState.update(fraction). The logic itself is fine. The trouble is that the names are offset by one phase: anyone who reads "onStart" on the controller will assume it gets the bounds, but it actually runs at prepare time. The InsetsApplier callback shows the same drift. Its onApplyWindowInsets receives the per-frame insets and the running list, and its onProgress receives an animation and bounds, which is really start.

My plan is a straight rename, so each controller method carries the platform name it serves: onPrepare, onStart, onProgress and onEnd. The handle field becomes impl, its fraction setter becomes setFraction, and the platform list parameter becomes runningAnimations. I could instead add comments or thin aliases that forward to the old names. But aliases leave two names for each phase, and comments do not stop someone from overriding the wrong method. Renaming the abstract methods also has a useful side effect: any subclass that still overrides an old name with @Override will fail to compile instead of silently never running.

The behaviour has to stay identical, so I am leaving the control flow alone. onEnd still notifies the controller before removing the entry from animationsByHandle, because removing it first would make stateFor create a fresh state that then leaks in the map. onProgress still reuses the single animationsBuffer, hands out the unmodifiable animationsView, walks the platform list from the last index down to zero, and sets each fraction before adding the state. The start path still wraps the bounds in a BoundsHolder, calls BoundsCompat.prepareBounds, and converts lower and upper back to platform insets.

The controller class needs its methods renamed, and so does every subclass. That includes InsetsApplier, which I expect to move to onProgress and onStart to match. AnimationState needs its field renamed, and AnimationHandle its method. I still need to search for other callers of the old names, and for any reflection or keep rules that mention them.

A test should fire prepare, start, several progress frames and end on one platform animation through the listener. It should check that each call reaches the controller method of the same name, and that every call sees the same AnimationState instance. It should check that the fraction is already set when onProgress runs, and that states in the list arrive in reverse platform order. Finally, it should check that the map is empty after onEnd, and that the list handed to the controller cannot be modified.